The stories section test repeats the same boilerplate in two places. Both the drag test and the tap test build a list of touch events at the pager's mid-height, spread them in time from the current uptime, send each one to the CustomViewPager, and assert that the pager consumed it. The two copies differ only in their event list, the spacing between events, and the word in the assertion message. I want that duplication gone so each test states only the gesture it performs. The behaviour, assertion messages, timings and coordinates of both tests should stay exactly as they are.

Right now the drag test takes y as half the pager height and t from SystemClock.uptimeMillis(). It sends DOWN at the horizontal centre, then MOVE and UP an eighth of the width to the left, 300 ms apart, and asserts "the pager takes the drag" for each. The tap test repeats the same shape with DOWN and UP at three quarters of the width, 50 ms apart, and asserts "the pager takes the tap". Each test carries its own y, t and loop, and their forms already differ: one loops over pairs, the other over bare actions. That is the drift I'd like to stop.

I'll write a private helper in the test class. It takes the pager, the word for the assertion message, the step in milliseconds, and a vararg of (action, x) pairs. It reads uptime once, computes y from pager.height / 2f, and builds each event with downTime t and eventTime t + step * i, so the timing matches what the tests do today. The tap case then becomes pairs with the same x for DOWN and UP. I'm not making a general gesture builder or a helper with drag and tap variants. The two call sites differ only in data, and a single data-driven function keeps each test's gesture readable in one line. Sibling tests, such as the push notification test, are getting the same kind of extraction into a private helper, so this fits that pattern.

Things to keep identical: the message text has to interpolate to the same strings, and x must stay a Float. The drag test still needs its local x for the MOVE and UP offsets and keeps its idle(500) afterwards. Each event's dispatch result has to be asserted individually, so a gesture the pager rejects partway through still fails at that step. The test expectations, that the stories stay open and the next story is shown, do not change.